The sink's configuration type lives in an unrelated platform package with an unclear name and opaque fields. Its output config is an untyped Object, so every reader has to cast it. Audio code and its tests should refer to a clearly named, typed configuration in the audio package.

Today AudioSinkImpl.configuration is typed as io.flutter.plugin.platform.c_2. That type holds the frame size in a field called b, where -1 means unknown, and the output config as an Object in a field called e. Preconditions has to cast e to OutputConfig twice to read bufferSize. It also writes the unset duration as a raw negative literal. MediaTest imports c_2 and builds it as c_2(4, output.config) and c_2(-1, output.config). The naming and the cast are the whole problem. The behaviour itself is fine.

I am moving the class into the audio package with descriptive names and a typed OutputConfig field. Keeping c_2 and only adding accessors would leave the wrong package and still need the cast. The same cleanup covers the posted release callback, and Preconditions switches to MediaUtil.TIME_UNSET. In MediaTest I drop the c_2 import and construct the new type in both places. The existing assertions already cover what matters. A 4-byte frame size over 35280 bytes must still produce the duration report. A frame size of -1 must still report the unset duration, and the count must still drop once the listener is null.